The playground's view model is getting cleaner property-style state, and its old getter-style accessors for the module name and the toolbar title are going away. The channels that read this state must keep working afterwards. Local storage must still scope saved items by the current module name, and toolbar title updates must still reach the screen.

Today each storage operation in LocalStorageChannel works out the module name by casting the context to PlaygroundActivity and calling getViewModel().getModuleName(). That covers set, get, remove and clearData. When the name is empty, the operation returns early: get returns storedItem unchanged, and the others just return. The view model's public surface is changing so that moduleName is read as a property, which means every call site has to move with it. The simplest fix is to read it.getViewModel().moduleName in those four places. I'll keep the safe cast and the TextUtils.isEmpty guard exactly as they are. That way a non-playground context or a blank module name behaves the same as before.

ToolbarChannel has the same dependency, so it must change in step. It currently calls a method with an unclear name, n, on the result of getTitleLiveData(). It should now assign toolbarTitle.value, falling back to an empty string when the title is null. Any other callers of the old accessors probably need the same update and still need a look. A test should check that stored keys stay namespaced by moduleName, and that an empty module name still short-circuits each operation.